MTDModel has no way to carry a week count for month-to-date sales figures, so any week count that comes back with the MTD data is lost. It should keep that value and pass it intact between screens, the same way the other MTD figures travel.

MTDModel extends SalesmanModel and implements Parcelable. Its Parcel constructor reads incentivePayout, lastThreeMonthsSalesValue and targetSales in a fixed order, and writeToParcel writes them in the same order. There is no field for a week count, so the model cannot hold it, and it is dropped on every parcel round trip. I'll add a String weekCount to match how the other string fields arrive. Like the existing fields it has no SerializedName annotation, so probably the JSON key only needs to match the field name. I'll leave it null rather than defaulting it to "", because writeString and readString handle null without trouble.

The Parcel order is the trap. The read has to come right after targetSales is read with readDouble, and the write right after writeDouble. Any mismatch shifts every field after it. If a getter and setter are needed, they still need a look. A test should parcel a model with weekCount set, unparcel it, and check that weekCount and targetSales both come through, including when weekCount is null.